The update check only works when the server gzips its response. If the server sends a plain body with no Content-Encoding header, the check throws and the user is never told about the newer version. It should handle both plain and gzipped replies.

When the request in ToolUtils gets a 200 back, it takes the entity and calls getContentEncoding().getValue() to look for "gzip". If the header is missing, getContentEncoding() probably returns null, and the call throws a NullPointerException. The surrounding catch swallows it and prints the stack trace, so result keeps whatever value it had before. Even when a non-gzip encoding header is present, nothing reads the body at all. So an uncompressed reply always yields no usable result, and the version prompt never appears. I add a null check before reading the encoding. For the non-gzip case I read the body with EntityUtils.toString using UTF-8, which matches the charset the gzip path uses.

I also shut down the client's connection manager once the request finishes, so connections aren't left open. That call runs after the try/catch, so it happens even when an exception is caught. The test should restart the stub server with gzip turned off, relaunch the activity, and check that the dialog message still shows the new version, "1.2".